The tab navigation handler compares game actions against bare numbers (2 and 5), and so does much of the UI code elsewhere. This makes it hard to tell which keys move between tabs. The comparisons should use the named MIDP game-action constants, so the intent is readable and matches the platform's definitions, with key behaviour unchanged.

In TabPanel's key listener, onKeyDown maps the key code through DisplayInfo.getInstance().getGameAction. It then checks the result against 2 to move to the previous tab (when sel is above 0) and against 5 to move to the next one (when sel is below the last index). In MIDP's Canvas, LEFT is 2 and RIGHT is 5, so the behaviour is right. But a reader has to know those values by heart to see that the code means left and right, and the class comment describes LEFT and RIGHT in words.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. I won't add local constants, because the platform already defines these values and a second copy could drift. Since the values are the same, the bounds checks and the select calls keep working as before. The same cleanup is going into ChoiceList, CheckBox and TextField for UP, DOWN and FIRE, and padding sides are moving to named constants as well. A test should pin down that LEFT on the first tab and RIGHT on the last tab change nothing, and that both keys move the selection by exactly one otherwise.